On API 19 and newer, when evaluateJavascript throws and the bridge falls back to a javascript: URL, the queued script is lost. The fallback should run the same script that the failed call was given. Separately, the pause flag should be reliably visible across threads.

On SDK 19 and above, the run drains the queue by calling popAll() inside the evaluateJavascript call. If that call throws, the catch block calls popAll() a second time for the loadUrlSuper fallback. By then the queue is probably already drained, so the fallback most likely loads an empty "javascript:" URL and the pending messages are silently dropped. The fix is to pop once into a local script before the try, then pass that same string to both evaluateJavascript and the fallback. The pre-19 branch only pops once, so it can stay as it is.

isPaused is probably read on a different thread from the one that writes it. Marking it volatile makes writes visible across threads without adding locking. A test should force evaluateJavascript to throw and then check that loadUrlSuper receives "javascript:" followed by the exact queued script, not an empty string.